The shared parameter map that the installer menus and GUI controllers read from (through `getParms()` on `CmdMenu`, `GuiMenu`, `CommonMenu` and subclasses) is handled as if its values could be anything. Every caller casts each value to `String` by hand, even though every value is a string: paths, option names, mode flags and the server JSON. This is noisy, repeated across many files, and gives the compiler nothing to catch a non-string value put into the map. Values should come out of the map as strings without any casting, while behaviour stays exactly the same.

In this menu, `preProcess` reads the base, install and instance locations and the config option from `getParms()`, and casts each one to `String`. The later branch, `checkPoints()`, and the code that rewrites per-node instance directories do the same for `CONFIG_OPTIONS` and `SERVER` through `GuiMenu.getParms()`. Every value used here is a string. The cast is only there because the map's value type is looser than what is actually stored in it. The same pattern appears in `KeepalivedServiceMenu`, `ConfigurationServerMenu`, `CheckServiceController` and probably other menus.

The cause sits in how the parameter map is declared, not in this class. Once `getParms()` is typed to return a map with `String` values, each `(String)` cast becomes redundant. I still need to confirm that the declaration in the base menu class is changed to that type, and that nothing anywhere stores a non-string value. Here the only writes are `Boolean.toString(true)` and `JSON.toJSONString(clusterInsideDto)`, and both already produce strings. Any other write that passes a raw object will now fail to compile, which is the point: the compiler should enforce the contract that the casts only assumed.

I could instead keep the casts, or add a typed helper getter on the base class. Keeping the casts leaves the noise and the unchecked assumption in place. A helper would mean a new method and touching every call site anyway, with no gain over typing the map directly. Tightening the generic type is the smallest change, and it makes the existing `get`/`put` calls type-correct as they are. So in this file I only drop the casts. Control flow, log messages and comparisons stay as they are.

One spot needs care. In the cluster branch, `JSON.parseObject` is called on the return value of `GuiMenu.getParms().put(SERVER, ...)`, and the result is discarded. With a typed map, `put` returns the previous `String`, so the call still resolves to the `String` overload of `parseObject` and behaves as before. I am deliberately not changing what that line does, because this change is only about typing. The `JSON.parseObject(GuiMenu.getParms().get(SERVER))` calls also still pick the `String` overload. A missing key still yields `null` just as before, since removing a cast does not add or remove a null check.

What has to change together: the map's declaration and every reader that casts. In this file that is `preProcess`, the install-mode check, the server JSON read and write, and `checkPoints`. There are also the matching reads in the other menus and controllers. Tests should check two things. First, the whole module compiles with no cast left on these reads. Second, the observable paths behave as before: install mode returns early in `preProcess` and in the later check, the developer option makes `checkPoints` set `INCREMENTAL_CHECK_POINTS` to the string "true", and the server JSON written back after setting instance locations still parses into the same cluster structure.